The service provider classes in the dependency-injection package still implement a provider interface with an unclear name and point at detection and configuration types and static fields on SharedServices whose names have since changed. Until they match, the module does not build and the wiring is hard to read. I want ServiceProvider, and the sibling providers that share the same interface, to compile against the current names. Contour detector creation and the case 3 settings lookup must behave exactly as they do now.

ServiceProvider implements app.di3.b_2, an interface whose name says nothing about its role. createContourDetector reads SharedServices.detectorConfig as a DetectorConfig. When it is non-null and getMode() returns ContourDetectionMode.ML_BASED, it runs the document-detector feature check and builds an ML-based ContourDetector. Otherwise it builds an edge-based one. Case 3 of the switch reads SharedServices.ocrSettings as a ConfigHolder. The interface and these types and fields have been renamed elsewhere, so this file refers to names that no longer exist.

I'm only updating references. The class implements ScopedProvider. The detector check uses RecognizerConfig from SharedServices.haRecognizer, getType() and DetectorMode. Case 3 reads SharedServices.contourDetector. I'm not keeping aliases or adapters for the old names, because that would leave two vocabularies side by side. The control flow stays the same: a null config still falls through to edge-based detection, and the ML path still calls FeatureChecks.create first. The case 3 field's new name looks unrelated to OCR settings, so I still need to confirm it really is a ConfigHolder and holds the same value ocrSettings did, and not something else.

The sibling providers need the same treatment. ContextServiceProvider, StorageServiceProvider, ContourPageStorageProvider and DocumentServiceProvider change their a_2 fields to javax.inject.Provider and take ScopedProvider in their constructors. That only works if ScopedProvider extends or matches Provider, which I still need to check. A test should pin down the detector choice: ML_BASED config gives an ML detector, any other type gives edge-based, and a null config gives edge-based. It should also check that case 3 still returns the configured holder.